When I change the effort in the session settings dialog and then reopen the dialog, it highlights the effort the screen had when it opened, not the one I just picked. The server already has the new value, so the dialog misleads me about the session's real setting.

The settings test opens "Session settings", taps "high" and waits until StandIn.summary(id) reports effort "high". So the change reaches the server. What it never checks is what the dialog shows on a second visit. The dialog probably takes its selected effort from a value captured when the screen loaded, and nothing updates that value after a successful change. Reopening the dialog then marks the stale option as selected. I want the screen's copy of the effort to follow what was sent, or what the server confirms, so the dialog reflects the current setting. I'd rather do that than just re-fetch the summary each time the dialog opens.

The likely source of that stale value, and how it gets updated, still needs a look in the screen code. In the test, I close the dialog with "Close", open it again, and wait until a node with text "high" is also isSelected. That pins the reopened state to the last pick, not the initial one. The render-report copying check stays after it.